In the Login activity, the email/user input field is held in a field with the meaningless name `et1`. The password field next to it is already named after its layout ID, `EditText_pw`, but the user field does not follow that pattern. Anyone reading the validation for the "remember password" flow or the login flow has to work out what `et1` is. The user field's name should match its layout ID and its sibling so the code reads plainly. Behaviour must not change: the same validation, messages and data passed to the next screen.

Right now the activity declares `private EditText et1` and binds it in onCreate with `findViewById(R.id.EditText_usuario)`. The password field is declared as `EditText_pw` and bound to `R.id.EditText_pw`. So one field is named after its view ID and the other is not. `et1` is read in two places. The first is the `text_L_remember` click branch, which checks the length and then runs the regex for the email format before it builds the "29;" extra. The second is the login branch, which checks the length, checks the positions of "@" and "." with indexOf, and builds the "10;" extra along with the password and `appGlobal1.getVersion()`.

The fix is purely a rename. I will rename `et1` to `EditText_usuario` so it mirrors the XML ID exactly, the way `EditText_pw` does. I considered a conventional Java name such as `etUsuario`, or renaming both fields to camelCase. But the existing sibling already uses the ID-matching style, and changing `EditText_pw` too would widen the change for no gain. Consistency inside this class matters more here. The field name and the `R.id.EditText_usuario` constant live in different namespaces, so the identical spelling causes no clash.

Every reference has to change together. That covers the declaration, the findViewById assignment, both length checks, the `pattern.matcher(...)` call, both indexOf calls in the login check, and both `putExtra` strings. If I miss one, the code will not compile, so the compiler acts as my checklist. The field is private, so no other class can depend on the old name. I don't expect anything outside this file to need changes, though a quick project search for `et1` wouldn't hurt. I must not touch the logic itself. The comparisons stay as they are, for example `indexOf("@")<=0` and `getText().length()>0`. The regex stays the same, the message text stays the same, and the transaction prefixes "29;" and "10;" stay the same. I will not try to improve anything else along the way.

For testing, the behaviour before and after should be identical, so the useful assertions pin down the outward results. Tapping remember with a well-formed email should launch `Formu_mapas` with "29;" plus the email, and request code 29. A malformed email should bump `aprobacion` and show the structure message. A valid login should send "10;email;password;version" with request code 10. An empty user field should follow the existing empty-field path. A successful build plus those checks confirms the rename is complete.